The message list comparator never reports two items as equal. When two `ItemMsgList` entries share the same `index`, it still returns -1 or 1, which breaks the sort contract. Sorting can then throw or order items inconsistently. Equal indexes should compare as equal in both ascending and descending order.

In `compareByOrder`, the `firstFlag` branch returns -1 when o1's `index` is smaller and 1 otherwise. The `secondFlag` branch returns -1 when o1's is larger and 1 otherwise. With equal indexes, compare(a, b) and compare(b, a) both return 1, so the comparator is not antisymmetric. A sort such as TimSort can reject it with "Comparison method violates its general contract", or simply produce an unstable order. The fix is to use `compareTo` on the index. For ascending it is o1's index against o2's. For descending I swap the operands instead of negating the result, which also avoids any overflow worry.

The catch block that returns 0 on a failed cast stays as it is. A test should sort items with duplicate indexes in both orders and check that equal indexes compare to 0. It should also check that compare(a, b) is the negation of compare(b, a).